The exchange-rate formatter no longer compiles against the current currency and mapping code. The normalizeCurrency import points at an outdated package, and the currency code is read from a property the Currency type no longer provides. It needs to build again and keep printing the same labels.

Right now formatExchangeRate imports normalizeCurrency from a bare mapping package and reads localCurrency.code and walletCurrency.code. The helper probably lives under app.mapping now, and the Currency type in app.currency2 probably exposes its identifier as id rather than code. That is why the file fails to resolve. Other files are going through a similar cleanup, for example typography styles changing from function calls to properties, so this looks like part of an API migration. The fix is to point the import at app.mapping and read id on both currencies. I am not adding a compatibility shim or an extension property called code, because that would keep the old name alive.

I am not changing any behaviour. Only the wallet code goes through normalizeCurrency, and the local code is still printed as stored, as the comment says. The logic that splits the rate so that one side is 1 also stays the same. I still need to check that id holds the same ISO-style string that code used to hold. A test should check that the local id is printed unnormalized and the wallet id normalized. It should also check that a rate of 2.5 gives 1 wallet = 2.5 local and a rate of 0.4 gives 2.5 wallet = 1 local.